The chart helpers behind the day report and the analysis screens have names that no longer say what they draw, and the same "title plus explanation" empty notice is reached through two different helpers, depending on the screen. That makes the report code hard to follow and invites drift between screens that should look the same. I want every empty or disabled-state notice to go through one shared helper, and the label/value rows and the two chart sections named after what they render. Nothing the user sees, including every Polish label and message, should change.

The day-details branch of ReportContent picks between two layouts on `dailySummary.hasData`. With no data it calls `HealthChartsKt.EmptyNotice` with the "Brak danych" title and the sentence about no entries, using changed flags 54. Otherwise it emits a long run of `HealthChartsKt.DetailRow(label, value, composer, 6)` calls: visit count, typical value, difference, frequency level, blood episodes, Mayo, night visits and day status. When `diarrheaSummary` is present, it adds more rows for stool count, diarrhea count, share, first and last times, night and blood counts. Further down, the trend chart is drawn by `ActivityChart` and the frequency card by `BaselineCard`.

The problem is naming, not behaviour. `DetailRow` just shows a label next to a value, and `ActivityChart` and `BaselineCard` describe things those sections no longer mainly are. Worse, the other screens show their "Brak analizy" and "Analiza jest wyłączona" notices through `TitledCard` with the same title-and-body shape that `EmptyNotice` has here. Two entry points for one visual element means they can drift apart. So I am settling on one set of names: `LabeledValueRowHolder` for the title/body notice, `LabeledValue` for a single row, `DayRangeSection` for the chart with series toggles, and `FrequencySection` for the typical-count card.

I could keep the old names as thin delegates to the new ones, but that leaves the duplication I am trying to remove and lets new code pick either name. A straight rename at every call site is cleaner. The argument lists stay exactly as they are: same strings, same value expressions, same composer, and the same changed masks (54, 6, 8, 392). Because the parameter order does not move, those masks still mean the same thing. The group keys passed to `composer.S`, such as 746168873 and 746403419, and the matching `composer.p(false)` calls stay as they are, so the group structure inside this lambda is unaffected.

The value logic around the rows has to come through untouched. The typical label falls back to "Nie ustawiono". The difference shows "—" when there is no typical count. The frequency level and day status fall back to "Nie obliczono". The Mayo row shows "Mayo n" for a stored score, "Mayo 0" when there is no score and zero blood episodes, and otherwise "Brak uzupełnionego nasilenia". First and last diarrhea times show "Brak" when missing. I am only renaming the call that renders each row, so these branches stay as they are.

Beyond this file, every other caller of the old helpers has to move in the same change. That includes the `TitledCard` calls in the editor and result-analysis lambdas, which switch to the shared notice helper. The definitions in HealthChartsKt need the matching renames, and any reference I miss would fail to compile, which is a useful check. In the same area, probably, some result fields are getting clearer names too, such as `recentScore` and `frequencyTrend` in the analysis card. Those callers still need a look to confirm they agree with the renamed model.

A test should pin down that the rendered text is identical. A day without data shows "Brak danych" with its explanation. A day with data shows the rows in the same order with the same labels. The Mayo fallbacks, the "—" difference and the "Brak" times appear under the same conditions. The disabled-analysis and missing-analysis notices on the other screens still show their titles and bodies.